When the video player screen is recreated, for example after a rotation or after the system rebuilds the activity, it loses the video it was showing. The video details reach the screen once at launch and are used up on arrival. On a rebuild nothing is left to read, so the player comes back without its URL, title or thumbnail. A recreated player screen should show the same video, with the same title, as the original launch. Opening the screen fresh should still take whatever video the caller just asked for.

Right now onCreate in VideoPlayerActivity reads the video with EventBus.getDefault().removeStickyEvent(VideoInfo.class). Removing the sticky event consumes it, so each launch needs a freshly posted VideoInfo. That is intended, because it keeps a stale video from leaking into the next launch. The same property breaks recreation. The second onCreate finds no sticky event, videoInfo ends up null, and initVideoBuilderMode then configures the player from nothing.

I could stop removing the event and just read it. But then an old VideoInfo could outlive its launch, which is the very thing the comment guards against. I would rather keep the sticky event as the launch channel and carry the value across recreation through the activity's saved state. In onSaveInstanceState I put videoInfo into the Bundle under a private key. In onCreate I branch on savedInstanceState: when it is non-null I read the value back, otherwise I take the sticky event as before. That means VideoInfo has to implement Serializable. It only holds three Strings (url, thumbUrl, title), so plain serialization costs nothing. Parcelable would mean boilerplate for no gain. The ordering comment still holds, because videoInfo is set before initVideoBuilderMode runs. I also update the class doc to say the holder now lives in saved state too.

For tests, the launch helper should return the ActivityController instead of the activity so a test can call recreate(). The existing tests then call get(). The new test launches, recreates, and checks that the player's URL and title text match what was posted. That pins down that the URL and title survive recreation even though the sticky event was consumed on the first create.